The home screen offers four video tools: clips, backward play, rotate and preview. Tapping any of them does nothing today, so none of these tools can be used. Each tile should first ask for permission to read the device's videos, then let the user pick one video from the album, and then open the matching tool with that video loaded. If the user backs out of the picker without choosing, nothing else should happen. This matters because the video half of the app's promised features is unreachable from its launcher.

Right now the home activity's click handling covers only the ID-photo and photo-edit entries. Those go through StkPermissionHelper and then start SelectPhotoActivity. The four video tiles, tvVideoClips, tvVideoBackPlay, tvVideoRotate and tvVideoPreview, have no case in the switch, so a tap on any of them does nothing. The video tool activities already take their input from a static sVideoPath. VideoPreviewActivity, for example, reads sVideoPath in initView to set the duration label and load the VideoView. So what is missing is the step that picks a video and fills in that path.

ChooseAlbumActivity already does the picking. It reads its statics hasPermission and sHasPhotoType. It lists only videos when sHasPhotoType is false. On an item click it returns RESULT_OK with the extras "selectVideoPath" and "selectVideoTime". Because the picker returns a result rather than launching the tool itself, I'll start it with startActivityForResult, using one request code per tool. onActivityResult then knows which tool to open. I considered giving each tool its own picker entry or passing an extra to tell them apart. One request code per tool is simpler and keeps the picker unaware of its callers.

The permission depends on the Android version. On SDK 33 and above it is READ_MEDIA_VIDEO, and below that it is READ_EXTERNAL_STORAGE. I'll put both the permission request and the picker launch in one helper that takes the request code. Once permission is granted, it sets hasPermission to true, sHasPhotoType to false and sHasAgain to true before launching. This matters because these statics are shared: another caller may have left sHasPhotoType set, and then the picker would list photos. If permission is denied, nothing opens, and that is acceptable.

In onActivityResult I'll return early when the result isn't RESULT_OK or the data is null. That covers the user backing out of the picker. Otherwise I read selectVideoPath, assign it to the right activity's sVideoPath, and start that activity. The selectVideoTime extra isn't needed here, since the tools compute the duration themselves. Alongside this, VideoPreviewActivity should switch to the readable f3.DurationUtil.setDuration helper for its labels, which caches each file's duration.

A Robolectric test should insert a real MP4 into the test MediaStore and grant READ_MEDIA_VIDEO. It should then click each tile and check that ChooseAlbumActivity was started for a result. Next it feeds back a RESULT_OK intent carrying the path, and asserts that the matching tool activity starts with its sVideoPath set to that path. It should also check that a cancelled result starts nothing.